In BankInfoActivity, the shared helpers that mark a field valid or invalid still use parameter names that say "account". A comment has to explain that the helpers serve all three fields. The names should describe what the helpers really do, so the code reads correctly without that comment.

Right now setCorrect takes accountStatusImg and accountErrorText, and setError takes the same two plus a String called account. Both are generic. setCorrect puts the common_inputcorrect mipmap on the ImageView and clears the TextView. setError puts common_inputerror on the ImageView and writes the given string into the TextView. The names say account, and a Javadoc note now exists only to excuse that. The string parameter called account is especially misleading, because it holds an error message and not an account value.

I'm renaming the parameters to statusImg, errorText and errorMessage and deleting the apologetic comment. I'm leaving the bodies alone. This is a local rename: Java callers pass arguments by position, so no call site changes and behaviour stays exactly the same. It sits next to a similar tidy-up in OrderDetailActivity, where bare state numbers give way to named constants. I have no new behaviour to test. A compile and a quick check that each field still shows the right icon and message is enough.